The boss's level-gated behaviour cannot be tuned. The levels at which it starts controlling the weather, gains strength and jump boost, and drops the dragon egg, elytra, totem and beacon are all fixed in code. Server owners want to set these thresholds in the mod config, like other settings such as the maximum respawn delay. The defaults should also move so that weather control starts at 25, strength at 35 and jump boost at 45. The boss life test should check the new defaults, including the levels just below each threshold.

In PlayerBoss each level gate is a bare literal. The weather block runs from `bossLevel >= 20`. Strength starts at 30, and its amplifier is `Math.min((bossLevel - 30) / 10, 2)`. Jump boost starts at 40. The death drops use 50 for the dragon egg, 40 for the elytra, 35 for the totem and 60 for the beacon. I am reading each of these from EvilCompanionConfig instead, through new entries named like WEATHER_CONTROL_LEVEL and STRENGTH_BUFF_LEVEL. For strength, the configured level has to replace both the gate and the base of the amplifier, so the steps still count from wherever the buff begins. I read it once into a local so the two cannot drift apart.

BossLifeTest currently sets level 40 and expects jump boost amplifier 2 and some strength. Under the new defaults that scenario changes. I move the boss to 22 first. I fill its health, write a WeatherCooldown of 100 through saveWithoutId and load, and run ten ticks. The cooldown must still read 100, which shows the weather block never ran at 22. The existing comment says this cooldown only counts down while the boss has a target and is above the unhostile cap. So the check is only meaningful if the boss does have Steve as its target during those ticks, and I should probably confirm that holds.

Next I set level 44 and keep the quarter-health shield and minion checks. Jump boost should now be absent, since 44 is below 45. Strength becomes an integer instead of a boolean: I record the last amplifier seen over the 200 ticks and expect 0, because (44 - 35) / 10 is 0. After that, setting level 45 and ticking once should give jump boost with amplifier 2. These numbers pin down both sides of the jump boost boundary and the new base of the amplifier.

The drop thresholds belong in the lifecycle test. There, editing the config can push the egg and beacon down to 13 and the totem and elytra up to 100, so each comparison reads the live config value.